The view holders in the holders package name their fields after the wrong things. In SubscriptionHolder, the ReportHolder lives in a field called playerPresenter, the UserHolder in statsPresenter, and the bind parameter, a PostReport, is called subscription. These names mislead readers about what each piece binds. The names should match the types they hold, with no change in behaviour.

SubscriptionHolder builds a ReportHolder and a UserHolder on the same item view. It binds the PostReport at once and asks DatabaseRefs for the user behind it, and the result fills in later through profileLiveData. The fields playerPresenter and statsPresenter, and the parameter subscription, describe none of that. They look copied from some other holder. Sibling holders such as PlaylistHolder, VideoHolder and VideoDetailHolder have the same mislabelled presenters and queries, so I am fixing them together. The rule is simple: each presenter field takes its type's role (reportPresenter, userPresenter), and the parameter becomes report. I keep profileLiveData as it is, since it already describes what it holds and the other holders share that name.

This is a pure rename. The fields are private and the parameter name does not appear in the signature callers see, so bind(PostReport) is unaffected. The Javadoc has to say "report must be non-null" so it still matches the parameter. There is no logic to test. It only needs to compile, and the existing behaviour of binding the report and then loading the profile by report.getUserId() should still hold.